The drug sub-page tests press the feedback forms' submit buttons with performClick, which fires the listener even when the button is hidden, covered or off the screen. A form whose 提交 never actually shows could still pass. The instruction-error form and the drug correction form should be driven the way a person uses them: tap the chosen reason row, fill it in, then tap a 提交 that really sits on the screen, in the correction form's header. That way the tests catch submit buttons nobody can reach.

Today the instruction-error test takes the second child of R.id.errorLayout, clicks it, types into its errorContent field, and clicks R.id.submit, all through performClick. The correction-form test looks up R.id.button by id and clicks it twice, once to get the "请输入您的联系方式" toast and once more after filling contactEdit. performClick does not care whether the view is visible, laid out, or covered, so these tests say nothing about whether a user can reach 提交.

The project already has LayoutShapesTest.tap(activity, view), which other tests are moving to. I expect it to check that the view is actually on screen before it delivers the touch. I will use it here in place of performClick. For the instruction-error form, tapping only the chosen reason row matters. If every reason opened its field, the page could grow and push 提交 below the screen. So the row tap itself goes through tap, with a note on why. For SubmitErrorActivity I will use error.submitButton and not look up R.id.button again, because the field names the form's one 提交 in its header. I still need to check that the field is accessible from the test. SubmitFactoryErrorActivity now sets its button visible no matter which branch runs, and ToolboxTest taps it the same way.

Each test should keep its existing checks: the activity finishes with "反馈成功", the missing-contact toast, and then "提交纠错信息成功". If 提交 is not on screen, the test should now fail at the tap, not pass silently.